On the "my collections" list, some rows disappear when they shouldn't. If a load-more request returns an empty page, every row already on screen is wiped and the empty view appears, even though the user has favourites. Cancelling a favourite also removes whatever row sits at the saved position when the server replies. That happens even if the cancel failed, or if the list was refreshed or changed in between, so the wrong item can vanish. Rows should only leave the list when they really should, and the adapter should stay in step whenever the list is cleared.

Right now the load callback treats any empty result the same way. It clears `dateBeans`, notifies the adapter, and shows `emptyRl`. That callback also handles load-more, so scrolling past the last page erases everything already listed. The cancel path has a related weakness. The swipe menu handler stores `adapterPosition` in an int `index` before calling `getCollectCancelData`. Then `getCollectCancelDatas` removes `dateBeans.remove(index)` no matter what the `CollectCancelBean` says. If the request failed, a row is dropped anyway. If a refresh ran between tap and reply, the index now points at a different item, or past the end, which would probably throw.

For the empty-page case I'll check `page == 1` and only clear the list and show the empty view then. A later empty page leaves the rows alone. I'd rather not touch the paging logic itself here. The existing `page` field already tells me whether this was a first load, because every refresh path sets it to 1 before requesting. For cancel, I'll store the `ResultBean` itself instead of its position, and remove it by object only when `bean.isSuccess()`. I could keep an index and range-check it, but that still removes the wrong row after a reorder. Removing by reference is harmless if the item is already gone, because `List.remove(Object)` just returns false. The id would work too, but the bean reference is simpler and this list rebuilds from fresh objects on refresh anyway.

There is also a consistency problem. `onRefresh`, `setUserVisibleHint`, and the `onResume` path all call `dateBeans.clear()` without telling the adapter. Until the response arrives, the RecyclerView holds stale counts. A swipe or scroll in that gap could read a position the list no longer has, so I'll add `adapter.notifyDataSetChanged()` right after each clear. I should confirm that `adapter` is always created before `setUserVisibleHint` can fire with `isFirstLoad` true. That callback may run before the view exists, and a null adapter would crash.

Tests should cover three cases. First, an empty response on page 2 leaves the existing rows and keeps the empty view hidden. Second, an empty response on page 1 clears the list and shows `emptyRl`. Third, a cancel that returns unsuccessful removes nothing, while a successful cancel after a refresh doesn't remove some other row in the list.